Our tests only check that one offline field is uploaded and removed once the network comes back. Nothing covers a pilot who saved several fields while offline. If the sync stops after the first field or deletes the wrong rows, some fields could stay stuck on the device or never reach the cloud, and no test would fail. I want coverage that proves every queued offline field is uploaded and then removed from local storage once connectivity returns.

The existing test in AgriServiceTest asserts that the cloud store holds a ground named "north field" after the service runs, so it covers only a single queued field. The path I care about is what happens with more than one row in OfflineGroundDao. A loop that returns early, a delete keyed on the wrong id, or an upload that only takes the first row would all still pass a one-field test. I am not changing the sync code here. I am adding a test that would catch those faults. I save two OfflineGroundData rows with distinct groundIds, 1000 ms apart, and distinct names, "north field" and "south field". They share the same valid three-point border and empty obstacle lists, so only identity tells them apart. I log in the pilot and set the out-of-China check, as the upload path probably needs.

Order matters. I clear the active network info before creating the service so nothing uploads during startup. I idle the main looper and assert that both rows are still there, which proves the later sync comes from the connectivity event. Then I post a NetStatusChangeEvent with hasNetWork true and wait with UiPump until the DAO is empty. The test must check two things: the local table is empty, and CloudRestServer's store holds exactly two grounds. That rules out a run that deletes without uploading and one that uploads only part of the queue. Finally I destroy the service.